On the forgotten-password screen, an email address containing + or % does not reach the server as the user typed it. For example, a + ends up read as a space. The reset is then sent to the wrong address or fails. The address must arrive unchanged so the reset mail goes where the user expects.

Right now the handler builds the request URL by formatting the raw email text into R.string.request_url_find_password. It then passes the whole URL through URLDecoder.decode before calling bindData. That runs things backwards. The raw text is never encoded, and decoding turns a literal + into a space and tries to interpret any % sequence. An address like zhang+san@example.com therefore probably reaches the server as a different string. The fix is to URLEncoder.encode only the email value with utf-8 before formatting it in, then pass the URL to bindData without decoding it. I move the URL construction inside the existing try block because encode declares UnsupportedEncodingException too. The import changes from URLDecoder to URLEncoder. I keep this as a GET request, because unlike the register and change-password flows it carries no password digest.

A test should type a plus-addressed email whose account matches it. It should then check that the toast echoes the same address in angle brackets and that the complete button finishes the screen.